Response models that implement Parcelable and only have a Parcel constructor fail to deserialize. They currently go to fastjson, which cannot create them, so calls like the QR-code pay-order creation break. These models should be decoded successfully from the server's JSON.

The converter factory has a check that decides whether a response type needs Gson instead of fastjson. Today it returns true for JsonElement subclasses. It also walks the class hierarchy looking for fields annotated with SerializedName or JsonKey. A Parcelable model with neither marker falls through to false and goes to fastjson. Fastjson probably needs a no-arg constructor to build the object. If the class only declares the Parcel constructor, the call fails. That is likely what breaks the scan screen's pre-pay order.

I'll add a condition: a Parcelable class with no declared no-arg constructor also counts as Gson-bound. Gson can still build such a class without a constructor. I'll check with getDeclaredConstructor() in a small static helper, so a private no-arg constructor still counts as present. I keep the Parcelable guard so ordinary classes without a no-arg constructor keep their current routing. The scan collection test should pin this down: the pre-pay order must deserialize with its sn and qr_code filled in.